Fetching the device's global IP address can leave the connection's input stream open. If reading the response throws, for example when the body is empty or the read fails, the stream is never closed. The stream should be closed on every path so connections are not leaked.

Right now GetGlobalIpAddressUseCase opens a URLConnection wrapped by FirebasePerfUrlConnection, takes its inputStream, and reads the whole body with a Scanner whose delimiter is \A. It then calls close() as a separate statement. If Scanner.next() throws, the surrounding catch only prints the stack trace, and close() is skipped. An empty response that makes next() throw NoSuchElementException is one case. An IO failure while reading is another. So the stream, and probably the connection under it, stays open until garbage collection.

Kotlin's use on the stream closes it whether the block completes or throws, and any exception still reaches the existing catch. A try/finally would also work, but use is the idiomatic choice and says the same thing in less code. The Scanner is never closed directly. That is acceptable because closing the underlying stream is what matters. The assignment to res happens inside the block, and behaviour on success does not change. A test should check that the stream gets closed both after a normal read and when next() throws on empty input.